The ad layer goes by mixed names. AdSdkManager, AdController and the old reporting helpers are all in use, so callers such as the subscribe-redirect handler refer to the ad manager in different ways. All call sites should go through the one consolidated ad manager API. The behaviour must stay the same: ad state is still refreshed on every subscribe-state change.

In SubscribeRedirectFragment, onStateChanged calls AdSdkManager.refresh() before anything else. It then opens the subscribe screen or the main screen, but only when the top activity does not already match. The ad layer is being consolidated under AdsManager. The application's init and release already move to AdsManager.init and AdsManager.destroy, and other callers move to isEnable, registerActivityCallbacks and getFirstActiveActivity. So this class needs its import and call switched too, or it stops compiling once AdSdkManager is gone. I assume checkEnable is the counterpart of refresh, meaning it re-evaluates whether ads are enabled. I should check that it also covers the premium/subscribed case refresh handled.

The order matters and stays as it is: the ad check comes before the redirect, so the screen that opens already sees the updated ad state. I am not adding a wrapper that keeps the old name, because that would keep two entry points alive. A test should flip the subscribe state both ways. It should assert that AdsManager.isEnable() reflects the change before the redirect, and that no activity restarts when the top activity already matches.